Two problems in the application class. When a login is older than 30 days, the user is cleared and the device's uuid is lost along with it, so the device's identity changes. Also, if the device-registration request fails on the network, no later call ever retries it. Both should be fixed.

At startup, if more than 2592000000 ms have passed since loginTime, the code calls CacheHelper.instance.removeUser() and replaces userMeta with a fresh UserMeta. That drops userMeta.uuid, which should probably outlive a logout. Clearing the cache is still correct. So I read the uuid before removeUser(), build the new UserMeta, and set the uuid back with setUuid. I don't know whether the uuid can be null at that point. It still needs a look, but carrying a null over is harmless. A test should expire a login and check that the new userMeta has the old uuid and that isChange is true.

In postDevice, the isPost flag blocks a second request while one is in flight. It is only reset in the success callback, when the response is null or has status "error". A thrown or network failure leaves isPost true for good. I'll override onError, call super, and reset isPost there. A test should show that a failed request lets a later postDevice call send again. I'll also update the doc comment to match.